Tapping "contact support", "privacy policy" or "terms of service" twice in quick succession on the settings screen can crash the app. The second tap tries to navigate again after the first has already left settings. Extra taps should be ignored and the app should stay stable.

Each of the three click listeners on the settings screen calls findNavController().navigate with an action defined from settingsFragment. If a second click event arrives before the first transition finishes, the NavController's current destination is probably already the support, privacy or terms screen. That screen has no such action, so navigate throws. I plan to check currentDestination?.id against R.id.settingsFragment before navigating, and simply skip the call when they differ. A time-based debounce or disabling views would add state and timing guesses. The destination check is exact, and it matches the guard being put into the other fragments' navigation listeners too.

The logout listener and anything above the three rows' listeners stay as they are here; the logout handler's body still needs a look. A test should tap each row twice quickly, expect exactly one new destination and no exception, then press back and confirm a fresh tap navigates again.